A quick post sent from the sell list in a fresh run of the app, before the full posting form has ever been opened, never gets confirmed. The upload goes through, but the post stays counted as unsent and no success message appears. Separately, tapping Requirement when the classified categories could not load (for example offline) still opens the posting form. Quick posts should be marked sent, and Requirement should wait for the categories like the other buttons.

After a successful upload, the success branch in ClassifiedsFileUploadService toasts through appContext. It then clears ClassifiedPostFragment.titleEdit, descriptionEdit and imageAdapter unconditionally. Those statics are only set once the posting form has been opened. In a fresh run they are null, so the reset probably throws and the post is never marked sent. The quick post in ClassifiedListFragment also starts the service without setting appContext, so the toast has no context. I will guard both resets with null checks, leaving the path and file-type reset as it is. In ClassifiedListFragment I will construct the service with the application context before startService, the way the constructor seems to expect. Making the form fields non-static would be cleaner, but the fragment and service share them in many places, so guarding is the smaller fix.

In ClassifiedCategoryFragment.onClick, txvRequirement is exempt from the empty-categoryMasters early return. That lets it open the form with nothing to choose from, so I will drop the exemption. I am adding two tests. One nulls the statics and appContext, quick-posts in Bikes, runs the upload, and checks the success toast and that getUnsentClassifieds("103") is empty. The other clicks Requirement offline and asserts that the shown fragment is not ClassifiedPostFragment.